The verification dialog in NcellDialog has three problems. It crashes when the part of an email before the "@" is shorter than two characters. The "not your phone/email" link decides whether to switch to phone based on the resend type, not on what the dialog is actually showing. The delayed dismiss after a resend can close the wrong dialog. The dialog should mask short addresses without crashing, switch to the other method reliably, and close only the dialog it opened.

Right now the email is masked with firstElement.substring(0,2). That throws StringIndexOutOfBoundsException when the local part is one character, or empty as in "@host". Capping the end index at Math.min(2, firstElement.length()) keeps the "******" masking and never reads past the string. The switch link checks resendType.equalsIgnoreCase("resendPhone"). But what the user is looking at is set by verifyMethod: an email when it equals "email". If the two disagree, the link goes the wrong way. I'll capture a final showingEmail from verifyMethod next to the display code and branch on that. I'm assuming that showing an email means the user wants the phone path, which keeps the null/empty phone_number fallback to showNotPhonOrEmail. How the two strings are set should still get a look.

The 5000 ms Runnable reads dialogVerifyNumber when it fires. That field is probably reassigned if a new dialog opens within those five seconds, so the old Runnable would dismiss the new one. Capturing it in a final resendDialog pins the dismissal to the right instance. Tests should cover a one-character local part, the email-shown branch, and a second dialog opened before the delay runs out.